The version summary built by LibraryVersionSet can be wrong or fail when another thread registers or removes library versions while it runs. It reads the shared registered set twice and then works on it outside the lock. The summary should reflect a consistent snapshot, so concurrent registration cannot corrupt or crash it.

Right now the method takes the lock on preferenceStore.versions, but only to wrap that same HashSet in Collections.unmodifiableSet. The wrapper is a live view, not a copy. So once the synchronized block ends, the isEmpty check and the later joinEntries call both read the shared HashSet with no lock held. If another thread changes the set during joinEntries, iterating it can throw ConcurrentModificationException or give a mixed result. The lock as it stands guards nothing useful.

The fix is to copy the contents into a new HashSet while the lock is held and wrap that copy, once for pending and once for pendingAgain. I could instead hold the lock across the whole method. But that keeps writers blocked while the string is built, and it relies on every writer using the same monitor, which I should still check. Copying keeps the critical section short. The two reads can still differ from each other, but each one is now internally consistent. A test should run registrations on another thread while the summary is built many times, and assert that no exception is thrown and that the empty case still has no trailing space.